The selection set for the pro rebooking offer form response is written against a handful of terse, unclear helpers: single-letter builder types and methods whose meaning you have to guess. Other selection objects in the same package are written the same way. That makes them hard to read and review, and risky to change. Every selection object should instead be written against the standard Apollo runtime API for compiled selections. The meaning must stay exactly the same: same fields, same nullability, same fragment spreads, same order. Anyone reading it should see field-versus-fragment and non-null-versus-nullable at a glance.

Today, proRebookingOfferFormResponseSelections builds each sub-selection through helpers named m_2, n_2, o_2 and a list type s. What they mean is unclear from their names alone, but the usage pattern is consistent. m_2.a_2 is given a response name and a type and ends in .c(), and on the root fields .e(...) attaches a nested list, so it acts as a field builder. n_2.a_2 is given a type condition and a list of possible types, with .b(...) for the nested selection and .a() to finish, so it acts as a fragment builder. o_2.b wraps a type the way a non-null marker would. Each private list holds a __typename field followed by an inline fragment that reuses another selections object's root. The public root then lists the seven fields, confirmationModal through expirationSection.

The problem is purely one of legibility and coupling to those unclear names. I map them onto Apollo's own types. m_2.a_2 becomes CompiledField.Builder, ending in build(), with selections(...) where .e was used. n_2.a_2 becomes CompiledFragment.Builder, with selections(...) replacing .b and build() replacing .a. o_2.b(X) becomes X.notNull(), and List<s> becomes List<CompiledSelection>. The sibling files follow the same mapping. In proPromoFieldsSelections, a field's .b(listOf(k_2(...))) carries arguments, so there it becomes arguments(listOf(CompiledArgument(...))). I note that .b means "arguments" on a field builder but "selections" on a fragment builder, and I keep that straight per receiver.

I could have kept the current helpers and added explanatory comments, or written typealiases over them. Neither removes the guesswork, and both leave two vocabularies in the package. Using the library types directly means the structure reads the same as Apollo's generated code, and no extra layer has to be maintained. I also keep the run { val __on_... = ...root; listOf(...) } shape and the surrounding layout. That way the meaningful difference stays confined to names.

Nullability is the edge case I must not get wrong. confirmationModal is the only root field declared without o_2.b, so it stays as plain ConfirmationSheet.type with no notNull(). Every other root field and every __typename gets notNull(). The same rule applies elsewhere: closeDialogTrackingData in selectCalendarDialogSelections and secondaryCta in requalifyModelSelections stay nullable. Initialization order also matters. The private lists are declared above root, and root reads them during object initialization, so I leave that ordering alone. The doc comments still mention o_2.b, and I leave their wording unchanged for now. Since that name no longer appears in the code, they probably want rewording later.

This cannot be done in one file alone. These objects reference one another's root lists, such as ctaSelections.root and messageSectionSelections.root, and all of them share List<CompiledSelection> as their element type. So probably every selections object in the package has to move at the same time for the types to line up. The sibling files I'm touching confirm the pattern. I still need to check the remaining selection files and anything else that imports the F3 helpers directly.

A test should pin down the resulting tree, not the source text. For root it should check the seven field names in order, each field's type, and its non-null status, with confirmationModal nullable and the rest non-null. It should also check that each field's nested selections start with a non-null __typename followed by a fragment whose type condition and possible types match the expected name, for example "ProRebookingOfferPricingSection". Finally it should check that the fragment's selections are the same list as the referenced root. Comparing this against a parse of a sample response would also catch any mismapped builder call.